Several classes behind the stats tab and the tag picker have short, meaningless names (an `a_2` here, an `f_2` there). This makes screen code such as `ScreenLambda` hard to read and review, because nothing says what each object is for. Each class should get a name that says what it does. Every place that uses them should keep compiling and behave exactly as it does today.

In `ScreenLambda`, two composable slots are built with `a3.a_2`. One takes kind 3 with `items` and `textState` and sits under the previous-year icon row. The other takes kind 8 with `holder` and `colors` inside the `y2_2.a` surface. The text-classification branch builds its item action from `d.f_2(fieldState, scope, context, 4)`. Those names say nothing about purpose. The class docs describe `a3.a_2` as the merged lambdas of the stats tab: tag buttons, the year card, labels and clicks. They describe `d.f_2` as the one-argument actions, including the tag picker's pick. So I am renaming the classes to `a3.StatsSlots` and `d.TagPickAction` rather than adding comments at each call site. A comment would leave the opaque name at every other use.

This is a pure rename. The kind numbers, the captured arguments, the `a1.q_2.c` keys and the composer flags all stay exactly as they are, so dispatch inside the classes is unaffected. The risk is a call site I miss. I need to search the whole project for `a3.a_2` and `d.f_2`, including self-references inside the classes and Kotlin callers. Nearby renames such as `d1.StatsLambdas` need the same sweep. A test should pin down that the build compiles and that the stats tab still shows the year card and the tag picker's buttons as before.